The special and circle community fragments refresh a clicked row after returning to the page. They cast each adapter item to CommunityHomeEntity and use a vague variable name. This clutter hides what the code does. The refresh logic should read plainly and behave exactly as before.

In CommunitySpecialFragment, the observer on orchestrator.currentClickEntity takes the returned click model's position, defaulting to -1 when it is null. It fetches that item from mAdapter, casts it to CommunityHomeEntity?, assigns the model to its data, and calls notifyItemChanged. Then it clears the click so the same result is not applied again. As I read it, CommunityHomeItemAdapter's getItem probably already yields a nullable CommunityHomeEntity, which makes the cast redundant. The name intValue says nothing about what the number means. I'm dropping the cast, using safe-call assignment on getItem directly, renaming the variable to position, and removing the now-unused import.

CommunityCircleFragment does the same thing with a cast and a variable named list, so I'm cleaning it up the same way. Its local becomes clickedItem.

The -1 fallback stays as it is, and so does the null handling through the safe call. Behaviour should not change. A test should check three things: the clicked row gets the new data and is redrawn, a null emission is skipped, and a result is not reapplied after resume.